The login and profile screens ask for the login view-model factory under names that neither the factories object nor its nested helper offers, so those screens cannot get their LoginViewModel. Every name they use should hand back the same login factory.

Right now `getLoginFactory` is the only way to get the login factory. It wraps `LoginViewModel(LoginRepository.getInstance(context.applicationContext))` in a `Factory`. The nested helper object already forwards under other names for the lock and VIP factories (`createFactory`, `provideVipViewModelFactory`), but it has nothing for login. LoginViewModel is growing verify-code, phone-login and third-party-login LiveData for the login screen to observe, so the screens that build it have to be able to find its factory under the names they call.

I will add thin aliases that delegate to `getLoginFactory`, both on the outer object and inside the nested helper. I am not renaming anything, because existing callers of `getLoginFactory` should keep working and the construction should live in one place. Because each alias delegates, they all pass the application context rather than the activity's context. The helper can call the outer object's member directly. A test should open the login screen and confirm it gets a LoginViewModel backed by the shared repository.